The main music screen no longer builds against the rest of the app. It still imports the duration adapter, song model and cancel listener from their old packages. It calls panel-state, toolbar and list-refresh methods with unclear names instead of the standard sliding-panel, support-action-bar and adapter APIs. It also lacks fields that the songs page and the equalizer dialog now read and write on it. Separately, choosing an entry in the navigation drawer does nothing. Every drawer entry should open its screen or dialog, and the drawer should close afterwards.

Right now the activity holds references that the surrounding code has moved away from. `Song` comes from the `media` package, while the favourite checkbox dispatcher and the confirm listener already use `model.Song`. The cancel listener is imported from `widgets`. The duration spinners use a `DurationAdapter` built with an extra 0 or 1 argument. The sliding panel is compared against `h8.c_2` constants, and the toolbar goes through `setToolbar` and `getActionBarHelper`. After an album image changes, the album, playlist and song-count lists are refreshed through a `refresh()` method. These names are unclear, and none of them match what the other classes now use.

The fix for all of these is to point at the real types and standard APIs. The panel will use `SlidingUpPanelLayout.PanelState.COLLAPSED` and `EXPANDED`. The toolbar will use `setSupportActionBar` and `getSupportActionBar`, keeping the `requireNonNull` outside the try so a missing action bar still throws. The lists will use `notifyDataSetChanged`, which the confirm listener already uses for the same three refreshes after an album image is deleted. I could keep small wrapper methods under the old names, but that would leave two vocabularies in the code. Calling the standard methods directly keeps this activity consistent with its neighbours.

The duration spinners will move to `ColoredSpinnerAdapter`, which takes only the context and the string array. The old adapter took a 0 for the minimum list and a 1 for the maximum. I still need to check whether that index changed anything visible, such as which entry is highlighted, so that the minimum and maximum spinners don't lose a distinction users relied on. The two arrays themselves stay the same, including the Unlimited entry at the end of the maximum list.

Several other classes expect state to live on the activity. The songs page sets its header text, its no-songs text and its sort image here, so those become public fields. The equalizer dialog in `ActivityHolder` needs two flags, `forcePresetApply` and `bandChangedByUser`. Their names suggest they tell a user-moved band apart from one set by applying a preset. The service's teardown (`MusicPlayerService.releasePlayer`) releases a `MediaPlayer` named `playerController` through the activity. Nothing in this activity creates one, so the field can be null when teardown runs, and the release path probably needs a look for that case.

The activity implements the navigation listener but never handles a selection, so drawer taps are ignored. I'll add `onNavigationItemSelected`. The app and notification background entries start the background picker with `DEFAULT_REQUEST_CODE`, and a `ChangeBackground` extra says which background is being changed. The result then comes back through the existing path that re-applies the window background. The text, title and tool colour pickers, the sleep timer, language, rate, remove-ads and share entries go to `nowPlayingAdapterHelper`, and settings goes to `eventHelper`. The drawer is then closed through the layout. The whole body sits in a try that swallows exceptions, and the method returns true in every case, so an unknown id still closes the drawer and marks the item handled. That matches how this activity treats other UI failures.

A test should check the following:
- Each drawer id reaches the intended dialog or activity, and the drawer ends up closed.
- A tap while the panel is expanded collapses it and does not start playback, and starting playback expands a collapsed panel.
- Changing album artwork refreshes the album list, the playlist list and every adapter in `songCountMap`.
- The duration spinners list the expected strings.